The action callbacks that handle VIP status changes, VIP product selection, the "more" dialog's audio link and the home banner's recent-download slots call helpers whose names are unclear (P_2, B_2, e_2.c, k_2, t_2.Y, n_2). Nobody reading the code can tell that these are state-flow updates, coroutine launches, key/value pairs or safe list lookups without tracing each helper. The callbacks should be written against the standard Kotlin and kotlinx.coroutines APIs they actually use, so the code reads plainly. Behaviour, including the order of steps and which errors are swallowed, must stay exactly as it is.

Today the VIP branch of ActionLambda posts a VipLog event, writes the new value into VipManager.vipState with `i(null, isVip)`, persists "is_vip" to shared preferences, sets the analytics user property, and then starts VipChangeTask through `le.e_2.c(B_2.b(), null, null, task, 3)`. The product-selection branch stores the position in viewModel.selectedIndex the same way and builds an array of `Md.k_2` key/value objects for the "vip_product" event. Elsewhere, `Nd.t_2.Y(n, list)` pulls an element that may be missing, and a caught Throwable goes to `n_2.a(e)`. Every one of these reads as noise.

From how they are used, I can tell what each one really is. The field types P_2 hold values that get overwritten, so they are MutableStateFlow, and `i(null, v)` is an unconditional set, which is setValue. B_2.b() produces the scope used for UI-side work, so it is MainScope(). The five-argument call with two nulls and a trailing 3 looks like the default-argument form of launch. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch keeps the same defaults. k_2 is a two-field pair, so it is kotlin.Pair. t_2.Y is an index lookup that yields null for a missing slot, so it is CollectionsKt.getOrNull. One trap is that getOrNull takes the list first and the index second, the reverse of the current call, so every call site has to swap the arguments. n_2.a(e) wraps the exception into a failure value that is thrown away, so it is ResultKt.createFailure(e), still discarded.

I am deliberately not restructuring the callbacks, for example moving to Kotlin-side lambdas or wrapping the launch in a helper. The aim is readability with zero behaviour change, so each call maps one to one and the surrounding sequence stays untouched. The VIP ordering (post, set state, persist, analytics, launch) and the fact that selectedIndex is written before the billing check both have to survive. `y1.c_2.b(params)` still has an unclear name. I leave it alone here because I have not confirmed what it builds, and that still needs a look.

On edge cases, unboxing a null Boolean or Integer still throws before any state changes. An index outside skuList still throws inside the try and is swallowed, so only the analytics event is lost. The banner binding still passes null for tasks 1 to 4 when the list is short, and getOrNull must return null rather than throw for those slots. The "more" dialog still just dismisses when there is no first link or no audio URI.

The same helpers appear in other callback classes, so those need the same treatment to keep the project consistent. That includes EventHandler's restore flow, CoroutineLaunchAction, DeferredAction and ConfigValueSupplier. In each, the same arguments carry over: a launch with default context and start, setValue on state flows, Pair for key/value entries, and CollectionsKt for list helpers. Imports in each file have to be adjusted as well.

A test should pin down the observable sequence for the VIP callback: VipManager.vipState holds the new value, "is_vip" is persisted, and VipChangeTask is launched. It should show that selectedIndex updates even when getBillingClient() returns null or the index is out of range, without the callback throwing. It should also cover the banner with fewer than five tasks, checking that the missing slots bind null instead of raising an index error.